In the query implementations that handle collection arguments, the local variable holding the generated "(?, ?, ?)" placeholder string is named like an index counter (resIndexes1, nameIndexes1). That misleads anyone reading or debugging the SQL-building code. The names should say what the value actually is, with no change in behaviour.

In deleteSounds and in the execute method of the speaker-by-name query, the code calls createArguments with the collection's size. It stores the resulting placeholder list in resIndexes1 or nameIndexes1 and interpolates that into the IN clause. The comment in deleteSounds says createArguments yields "(?, ?, ?)" for three values, so the value is SQL text, not indexes. The "Indexes" name and the trailing "1" make it look like a binding position, and that is confusing because the bind loop right below keeps its own index variable. I'm renaming both to resPlaceholders and namePlaceholders. I'm keeping the argument name as the prefix so each one stays tied to its collection if a query takes more than one.

This is a rename only. The SQL text, the null statement identifier, the res.size and name.size parameter counts, and the 1-based binding order all stay exactly as they are. Other generated queries in this class or in sibling files probably use the same naming pattern and need a look so the naming stays consistent. The existing tests for deleting several sounds and selecting speakers by a list of names should keep passing unchanged. No new test is needed beyond confirming that it still compiles.